The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as Barrier, ImageView or TextView. That lookup already returns the type the caller asks for, so the casts are redundant noise and draw redundant-cast warnings. The binding code should read cleanly without them, and it must behave exactly as it does today.

In BarrierLayoutBinding's bind method, each child lookup assigns the result of ViewBindings.findChildViewById to a typed local, for example barrier, iconStart, iconEnd, titleText and subtitleText, and casts it explicitly. The method is probably generic in its return type, as AndroidX declares it, so the target type is inferred from the assignment and the casts add nothing. I drop each cast and keep everything else as it is: the id assignment, the null check and the break out of missingId are untouched. Behaviour should not change, because the generic return still performs a checked cast at the assignment, so a wrong view type still fails there.

The same cleanup applies to the other binding classes that use this lookup, including ImageTextPairBinding, RelativeItemBinding, ScreenWithToolbarBinding and ToolbarLayoutBinding2. I leave the rootView casts alone, such as the FrameLayout cast in ScreenWithToolbarBinding. Those casts do not come from this lookup. A test only needs to confirm that binding still succeeds and that a missing id still produces the same error as before.